The view-binding classes for several screens (the statistics fragment and activity, the multi-statistics fragment, the edit, salary and news-content activities) do not agree on how they look up views. Some call a helper class that lives in a package outside the ButterKnife library, and the statistics fragment calls a method with an unclear one-letter name. All of them should use ButterKnife's standard required-view lookup, so the project builds against the library it already depends on. Each binding should still fail straight away, naming the field, when a view id is missing or has the wrong type.

In this binding class the constructor fills thirteen fields: the ArcProgressBar bound to chart_salary and twelve TextViews for the multiple, osh, summation and hour-number rows numbered 1 to 3. Every lookup goes through `Utils.b(source, id, "field '…'", Type.class)`. The four arguments are exactly what a required, typed lookup takes: the root view, the id, a description for the error, and the expected class. The name `b` says nothing about that, and it is unclear whether the `Utils` this file resolves to even offers such a method. The sibling bindings have the same kind of problem in another form. They import `ViewBindUtils` from `binding.util` in some files and from `binding.internal` in another. That is two different packages for what is meant to be one helper, and neither is the ButterKnife package these classes already use for `Unbinder`.

The fix is to send every lookup through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps each call identical apart from the method and class name. I could instead add a `b` alias or keep a local `ViewBindUtils` wrapper, but either way the project would carry its own copy of a helper the library already provides, and the bindings would drift apart again. Using the library's own name also makes this file read the same as the others. In the other files I swap the import for `butterknife.internal.Utils` and rename the calls. Here the calls already say `Utils`, so only the method name changes. I still need to check that this file's import really points at `butterknife.internal.Utils`, and that the `unbind` methods, which I have not reviewed here, do not rely on the old helpers.

The field descriptions such as "field 'arcProgressBar'" stay word for word, so any failure message still names the same field. The ids and target types stay as they are too. That includes the custom ArcProgressBar and MyKeyBoardView classes, which go through the same typed cast as the stock widgets. Several bindings share ids: finish_head is the back icon in the news screen and the close icon in the edit and salary screens, keyboard_view appears in both the edit and salary screens, and the_left, tab_vp and the related ids appear in both the statistics activity and the multi-statistics fragment. Each lookup searches only its own `source` view, so sharing an id across screens does not matter.

A test should inflate the statistics fragment's layout, bind it, and check that all thirteen fields are non-null and have the expected types. A second case should bind against a layout missing one of the ids, for example summation_2. It should assert that binding fails immediately and that the message mentions 'sum2', which is probably reported as an IllegalStateException. Similar smoke tests for the other five bindings would catch any file still pointing at the old helper package.